The in-app web page screen misbehaves in several ways. Choosing a file for an upload field can hand the page the wrong URI, or none, because the picker's result is not what gets read. When a page asks for camera access, the screen grants everything the page asked for, whatever site it comes from. An `intent://` link the page opens can aim at a specific app component. A malformed `intent://` link can take the whole screen down. Uploads should deliver the chosen file. Camera access should go only to the page's own site and cover only the camera. Bad app links should be handled without closing the page.

Several separate faults meet in this activity. In the file chooser result callback, the null check looks at `intent?.data`, and the else branch builds the URI from `intent.dataString`. That `intent` is the activity's launch intent, not the `data` returned by the picker. So when the picker returns a real URI, the code reads the wrong object. I'll make both the check and the read use `data`, and leave the fallback to `data.dataString.orEmpty()` as it is.

For WebView permission requests, both `onPermissionRequest` and the camera-permission listener call `request.grant(request.resources)`. That passes through whatever the page asked for, possibly more than video capture, and it ignores which origin is asking. I want one helper used in both places. It returns nothing when `currentHost` is set and `request.origin.host` differs from it. Otherwise it returns only `RESOURCE_VIDEO_CAPTURE` from the requested resources. In `onPermissionRequest`, an empty result means I call `request.deny()` and return early. That way the request is never stored as `pendingPermissionRequest` and never triggers the runtime camera prompt. One edge case: if `currentHost` is empty, the origin check is skipped, so the filter only narrows the resources. I should confirm how `currentHost` gets populated before I rely on it. The listener path recomputes the allowed set after the user grants the permission, rather than reusing `request.resources`.

For `intent://` URLs, `Intent.parseUri` is called with no guard, and it throws `URISyntaxException` on malformed input. An uncaught exception inside `shouldOverrideUrlLoading` probably brings the activity down. I'll catch that exception and show the existing "app not installed" snackbar. Either way I still return true, so the WebView never tries to load the `intent://` URL itself. After a successful parse, I'll clear `component` and `selector` before `startActivitySafely`. The link can then still resolve through its action, data and package, but it cannot name an exact target class. Showing the snackbar seems better than silently ignoring the link, because the user gets the same feedback as when no app matches.

A test should pin the malformed-link case by driving the WebViewClient directly with a URL like `intent://open#Intent;Q.key=value;end`. It should assert that the override returns true, that no activity is started, and that the page is not finishing. A new `assertTrue` import is needed for that.